The race results screen breaks in a few cases. If a runner's result has no gender or no net category position, opening their detail page crashes instead of showing the page, with gender as "UNKNOWN". If someone types a search into a tab before that tab's results have loaded, the query is ignored once the rows arrive. Sorting treats rows without a positive category position inconsistently. Search, detail and sorting should all cope with incomplete data and with results that arrive late, so users never lose their query or hit a crash.

A detail page can be opened for a result that lacks fields, for example one built from JSON with only a name and pos. Two things go wrong today. RunnerResult writes netCatPos with writeInt, so unboxing a null Integer throws if the result is parcelled, which probably happens on the way to the detail fragment. Then ResultBinding switches on raceViewModel.gender directly, and a null string in a switch throws. I'll write netCatPos with writeValue and read it back with readValue so null survives the round trip. I'll also parcel rank, which is not parcelled today. Gender gets a null-to-empty guard in the switch, so a missing value falls to the UNKNOWN label without changing the model. compareTo only orders when this row's netCatPos is positive and otherwise returns 0, which is not symmetric. Rows without a positive value should sort after the others, and the RunnerResultTest sort case with a 0 row pins that down.

For search, the adapter's performFiltering assigns shownResults on the worker thread, and ResultListBinding adds its text watcher again on every rebind without removing the old one. I'll have the filter build a local list and only swap it in publishResults, and have the binding remove the watcher before adding it. I still need to check that the fragment applies the current query once its adapter is created.

In ResultsTest I'll open tab 2, idle the main looper for 100 ms, and assert the adapter is still null, so the query really comes before the data. Then I type "sam" and expect a single row for Sam Lim. For the detail page, I'll drive ResultNavigator.openDetail with a Gson-built result that has no gender and no netCatPos, and assert the page shows "UNKNOWN".